DeviceScanViewModel's public LiveData fields still carry the "m" prefix (mScanState, mDeviceList), which is awkward for the Kotlin callers that observe them. The two maps holding scanned devices are private, so a test in the same module cannot inspect which devices the scan has collected or the order they were added in. Callers should get plainly named public state, the device maps should be readable by module code and tests, and the ViewModel's behaviour should not change.

Today the ViewModel exposes mScanState, which starts at ScanctState.STATE_INIT, and mDeviceList, the list shown on the page. It keeps two private maps: mDeviceMap holds every device found so far, and mLinkMap keeps them in insertion order. The "m" prefix is a Java member convention that reads badly from Kotlin callers. Because the maps are private, a test has to reach them through reflection or through the displayed list. That list is only a projection of them.

I'll rename the fields to scanState, deviceList, deviceMap and linkedDeviceMap. I'll make the maps internal rather than public. That lets tests and code in the same module read them without making them part of the ViewModel's outward API. I'm not adding a read-only view or accessor methods. The maps are plain HashMap and LinkedHashMap anyway, and internal is the smallest step that still lets a test check them. The constructor field mDeviceManagerSpi keeps its name for now, because renaming it is outside this change. The internal uses need updating: the network callback reads deviceList.value and only starts scanning while that list is null or empty. onCleared clears deviceMap and deviceList and unregisters the network callback.

Every Activity, Fragment or binding that observes mScanState or mDeviceList still needs a look and must move to the new names, or the build breaks. This probably includes layout data bindings, which the compiler may not catch in the same way. A test should check that scanState starts at STATE_INIT and deviceList starts empty. It should also check that linkedDeviceMap keeps the order devices were added in, and that onCleared empties both deviceMap and the list.